Home-screen widgets, such as the stacked digital widget and the cities widget, should work when a widget broadcast arrives before any activity has run. Their controllers should be ready from app start and follow the models. The stacked widget's next-alarm text also needs the alarm date formats. Keep the widget controllers' construction separate from the unrelated factories it is mixed with now.

Right now ProviderFactory2 is one switch on caseId that merges unrelated factories. Cases 0 and 1 build the two widget controllers, and case 2 onward builds other things. Both widget cases read the same first four slots: the context from ContextProvider2, the Clock, the ClearcutEventTrackerImpl and the WidgetStateStore. They differ only in the fifth slot. Case 0 reads a StateHolder from a PairProvider and hands it to a WidgetViewBuilder, so nothing passes the alarm date formats along. Those controllers are probably only obtained through whatever path reaches this factory, so a widget update with no activity running has nothing to draw with.

I'll move both widget cases into a factory of their own. Case 0 will build the stacked controller and also pass it the AlarmDateFormats held in the pair's secondary. The app graph will build every widget controller but the cities one, which comes on first use, in a widgets init phase after the models phase, because the controllers listen to those models. I only remove cases 0 and 1 here and leave case 2 onward alone. Any place that still creates ProviderFactory2 with caseId 0 or 1 needs a look and has to move to the new factory. Tests should pin down three things: the widget controllers exist after startup with no activity, the stacked controller gets the date formats, and the remaining ProviderFactory2 cases still return the same objects.